A coloring page dropped into a template category folder (a line-art JPEG plus its PNG index map) should behave like a built-in library page when the PNG was saved with an alpha channel, as many image tools do. Such a page has to open in the cell editor, find the region under a tap, and fill only that region. Leaving the editor must save it as a work that shows up under My Works with the page's own name. An index map's alpha channel must not break cell lookup, filling or saving for template pages.

Built-in library pages ship index maps that decode cleanly, so the cell editor's lookup probably never met a map with alpha. Template pages come from a folder under ColoringWork.baseDir, are picked up by LibraryCatalog.loadTemplateCategories, and open through a name of the form "v3<digits>_<page>", the way DetialActivity starts EditorActivity. I suspect the index decode or the cell comparison folds the alpha byte into the index value. If so, an RGBA map gives wrong or zero indices and a tap fills nothing, or the wrong thing. I still need to trace where the map is read and indexed to confirm that. The fix belongs there, so that alpha is dropped or normalised when the map is read. Rewriting or rejecting user PNGs at import time would not help, because the files already in the folder are what the editor loads.

Saving is the other half. The work's JPEG and cells PNG land in baseDir, and the catalog rebuilds My Works from those files. The restore scan is loosening which PNGs can be paired, and it is also learning about the fill editor's JSON works. So a template-based work has to pair up and list under its bare page name, "owl", and not under a prefixed one. removeWork is also deleting the cells PNG next to the JPEG, so no orphans are left behind.

The test should build a real case. I take a known library index map, copy it to ARGB_8888 with setHasAlpha, write it as owl.png next to the matching owl.jpg in templates/birds, and then check byte 25 of the file. That byte must be colour type 6, because otherwise the encoder might quietly write RGB and the test would prove nothing. After reloading template categories and opening "v3300_owl", the test should pin down several things. indexAt must be non-zero at CIRCLE. A tap there must paint exactly the chosen colour. TRIANGLE must stay white, which shows the fill did not spread. After onBackPressed, the first My Works page must be named "owl".